The market page sends its cart-and-banner load and its add-to-cart requests to the backend over plain HTTP. These calls should go over HTTPS, so that cart data travels encrypted and the requests still work where cleartext traffic is refused.

Two places in MainMarket call HttpRequest.getInstance().executePost with a hard-coded "http://" address on the apisecond.php endpoint. One fetches carts and banners (c=Shoporder&a=cartsAndBanner) and the other adds to the cart (a=addCart). Everything else in these calls stays unchanged: the params built just before, the ResultListener callbacks, and the query strings. So the smallest correct fix is to switch the scheme on both URLs to "https://" and leave the host and path alone. I could pull the base URL into a shared constant, but that is a wider refactor than this needs.

Other parts of the app probably hit the same host over http. Those should get a look, but this file only has these two calls. The HTTPS endpoint must serve the same apisecond.php responses, and HttpRequest must follow https URLs without extra setup. Both probably hold and still need checking. A test should confirm that both requests go out with the https scheme and that cart/banner loading and add-to-cart still reach their success callbacks.